The main screen's popup menus no longer compile against the current infrastructure and SDK APIs. The AppConfig class now lives in a different package, and several methods and callbacks it calls were renamed: the org-application check, the error callback and the permission-denied alert. Bring the menus in line with these APIs so the build passes again, without changing what the menus do.

This menu helper still imports AppConfig from infrastructure.config, and the other callers I am updating are moving to infrastructure.support as well. It also calls three methods under their old names. showContactMenu calls isApplyOrgEnabled to decide whether to offer the APPLY_TO_JOIN_ORG item. The anonymous API callback in the file overrides onFail. The permission callback calls KeyboardUtil.showPermissionAlert. Against the renamed APIs, each of these is either a missing symbol or an @Override that no longer matches a supertype method, so the file fails to compile. The fix is a rename of each: AppConfig from infrastructure.support, isOrgApplyingEnabled, onError and showPermissionDenied.

Behaviour has to stay the same. The apply-to-join item must still depend on the same config flag. onError must still hand errorCode and errorMsg to ErrorHandler.handleError. The denied-permission path must still get the activity and the permission name. I could keep old-named wrappers instead, but that would leave two names for one thing, and the other call sites are already moving to the new names. One thing to confirm is that KeyboardUtil.showPermissionDenied takes the same arguments. A compile is the main check. A quick manual run should confirm the contact menu still shows or hides the apply item according to the config, and that an API error still reaches the error handler.